The guide page activity sets up its ConvenientBanner with calls whose names are unreadable: j(false), an anonymous a1.c_2 listener with methods a and b, and s(true) / s(false) on the banner. It is hard to tell that these turn looping off, track page changes and show or hide the banner's page dots. The code should use the banner library's public, descriptive API instead, so the onboarding flow is readable and maintainable. The behaviour must stay the same: no looping, the three custom indicators updated per page, the experience button shown only on the last page, and the dots hidden there.

Right now the banner is built with a holder creator and guideImages. Then j(false) is chained on, and an a1.c_2 listener is attached through o(...). That listener overrides a(RecyclerView, int), b(RecyclerView, int, int) and onPageSelected(int). In onPageSelected, pages 0 and 1 highlight their own indicator, hide experienceLayout and call bannerView.s(true). Any other index highlights indicator3, shows experienceLayout and calls s(false). Even the inline comment has to explain "pass true to s", which shows how opaque the names are.

Reading them against the library's public surface, j is setCanLoop and o is setOnPageChangeListener. The a1.c_2 type is the library's OnPageChangeListener, with a and b standing for onScrollStateChanged and onScrolled. s is setPointViewVisible. So I switch to those names and import com.bigkoo.convenientbanner.listener.OnPageChangeListener. I also reword the comment to describe what happens, dots shown or hidden, instead of naming a method argument.

I keep the logic as it is. Each branch passes the same booleans, and the else branch still treats every index other than 0 or 1 as the last page. The scroll callbacks stay empty. I could also fold the three branches into one helper, but that goes beyond a renaming and I leave it out.

The main risk is signatures. I need to check that the library version this project resolves really has setCanLoop and setOnPageChangeListener returning the banner for chaining. It must also have setPointViewVisible(boolean), and OnPageChangeListener must declare exactly these three methods with these parameter types. Otherwise the @Override annotations fail to compile. The other changed files probably update the dependency or remove the a1 classes, so that needs a look. For a test, an instrumented check should swipe through the guide pages. It should confirm that experienceLayout is visible only on the third page, that the selected indicator follows the page, and that the banner does not wrap from the last page back to the first.